The hash code of DMInboxItem builds its value from two different combiner helpers: one for strings, lists and booleans, and a separate one only for long fields such as the timestamp, mute expiration time and the read event ids. Group titles are likewise joined through a joiner that is not the one MessageTextHelper is moving to. I want each concern handled by one helper, so that the hashing and text-joining code reads the same way everywhere. The item's hash must still respect equals, and its title rules must stay unchanged.

Today hashCode in DMInboxItem starts from the conversation id, participants and title through HashCombiner. It then adds the avatar's hash, or 0 when it is null, and after that nests a long chain of calls. That chain mixes HashCombiner.combineBoolean for unread, conversationMuted, readOnly, trusted, mentionsMuted and lowQuality with LongHashCombiner.combineLong for timestamp and muteExpirationTime. The social proof step and both read event ids follow the same pattern. The only reason a second class appears there is the long type, which is noise for anyone reading the method.

I plan to let HashCombiner carry a combineLong as well, delegating to HashMixing.mixLong, and to route every long step through it. I will keep the nesting order, the factor of 31 and the null handling for avatar and socialProof exactly as they are, because the order of steps decides the value. I also still need to check that HashMixing.mixLong computes the same result LongHashCombiner.combineLong did. If it does not, the numbers change, but the contract with equals still holds, since every field is still included. In resolvedTitle I switch the group branch from CollectionJoiner.join to TextJoiner.join. I keep the same arguments: the sublist of all participants except the last, the "," separator, SwitchingFunction(27) to name each participant by its user, and 30. This matches the same move in MessageTextHelper.

I still need to search for other callers of LongHashCombiner and CollectionJoiner before deciding whether those classes can go. A test should pin down that two items with equal fields give equal hashes, and that changing a single long field such as lastReadEventId changes the hash. It should also check that a group's resolved title is still the comma-joined names of all participants but the last.